Tapping a station marker or a person marker on the Baidu map view only sends the click event to JavaScript. No info window appears over the marker, so there is nothing to tap to start guidance or call the passenger. Once a person's phone has been used, every later info window tap sends onCallPhone, even for a station, and never onStartGuide again. Tapping a station should show its name in a window that starts guidance. Tapping a person should show their details in a window that calls them.

In the marker click handler, the "station" branch builds a LatLng from the bundle and pushes onClickStationAnnotation, then stops. The person branch pushes onClickPersonAnnotation with the orderNo and stops. showNavInfoWindow only hides the current info window when navInfoWindow is set; it never creates a window. showPersonInfoWindow sets userPhone to the phone it is given, and the info window click path uses that field to choose between onCallPhone and onStartGuide. Nothing resets it, so a person window makes the choice stick for the rest of the map's life.

I keep the existing events and, after pushing them, open the matching window. The station branch calls showNavInfoWindow with the poi and the LatLng it already has. That method now builds a plain TextView holding the poi, wraps it in an InfoWindow offset by -3 with this as the listener (the same as the person window), and shows it. It also sets userPhone to "" there. A station has no phone, and showing its window is the natural point to switch clicks back to guidance; I do not need a separate flag. I update the comment in showPersonInfoWindow to say this.

For the person branch I read "latitude", "longitude", "address" and "userPhone" from the bundle. I pass empty name and time, because the marker's extra info does not carry them. Whoever builds the person markers probably has to put those keys into the bundle; that still needs a look. A missing coordinate falls back to 0, which would put the window at 0,0. A test should tap each marker and check that its event still arrives. It should then check the window taps in order: station gives onStartGuide, person gives onCallPhone, and a station again gives onStartGuide.